MainActivityV4 is hard to read in several spots. Toast and popup placement use bare integers (17 and 80), so a reader cannot tell which gravity is meant without looking it up. The `createApi` result is cast to `ApiServiceV4` even though it already has that type. A local variable named `size` holds a character index, not a size. The code should read plainly and say what it means, the same cleanup that is going on in the neighbouring course and profile screens. Nothing users see should change: toasts still appear centred, the popup still sits at the bottom, and the title span still covers the same range.

Right now the back-press toast and the "二维码不匹配" toast both call `ToastUtils.make().setGravity(17, 0, 0)`, and the bottom popup calls `setPopupGravity(80)`. Those values are `Gravity.CENTER` and `Gravity.BOTTOM`. Nothing in the file says so, and a future editor could mistype one without noticing. In `checkInternet`, the result of `RxHttpUtils.createApi("getLocalIp", url, ApiServiceV4::class.java)` is cast with `as ApiServiceV4`. The class argument probably already fixes the return type, so the cast is noise. In the title-span method, `val size = title.indexOf("(")` holds the end position of the prefix span, not a size.

The fix is to import `android.view.Gravity` and use the named constants. They are the same integers, so placement does not change. I could add local constants for the two gravities, but the platform names are the standard ones and match how the other files are being cleaned up, where raw resource ids become `R.` references and the flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I drop the redundant cast, and I will check that `createApi` is generic on the class argument so `service.localIp` still resolves. I rename `size` to `prefixEnd`, which is a purely local rename.

One edge case stays as it is. The comment explains that a title without "(" makes `indexOf` return -1 and `setSpan` throw. Renaming does not touch that, and I am not changing the behaviour here. Someone should decide about it separately. The back-press logic (a 2000 ms window tracked by `lastBackPressTime`) is also untouched.

Nothing else depends on these local names. A check should confirm that both toasts still show centred, the popup still anchors at the bottom, `checkInternet` still compiles and makes the same request, and a title like "abcd(…)" still gets a 16-dip span over 0..4 only.